In the Cisco switch performance probe, the server address is cast to String even though it is probably already a String. The cast is noise that warnings flag and that misleads readers about the type. It should go, with probe behaviour unchanged.

When resolving the agent type, the probe reads the configured server address from probeConfig.getSubSystemConnection().getServerAddress(). It casts the result to String and passes it to CIMUtils.getIPAddresses, which fills objCiscoIPAddressList. The accessor probably already returns String, so the cast does nothing. It only adds a cast warning and suggests the value could be some other type. I want to drop the cast and assign the result straight to the final ipAddress. I would rather not change the variable's type or route the value through toString, because either would hide a real mismatch if the accessor's signature ever changed. Without the cast, that mismatch becomes a compile error.

Before relying on this, I still need to confirm the declared return type of getServerAddress. If it is not String, the cast has to stay. Runtime behaviour should not change, and that includes a null address, since a cast of null still yields null. No other code needs to change. An existing test that checks address parsing and the empty-list report is enough; no new test is needed.